The charge scene has task logic but no screen of its own. When the robot is low on power, the user needs to see a message that changes depending on whether it is already charging, and a note asking them to come back later. If it is not charging, there should also be a button that starts charging. The screen should look like the other scenes being given screens, such as diagnose and navigation failure. The charge task's mode-change hookup also needs to match the current form of the shared mode-check helper, which no longer takes the task as an explicit argument.

Right now ChargeSceneTask builds its result flow. The task waits on receiveResult until a charge action or a mode change ends it. Nothing renders SceneView.Charge, though. The neighbouring scenes such as DiagnoseSceneTask and MoveNavigationShowFailSceneTask are each getting a composable screen next to the task, built from the shared MiniBlackBg, MiniText, MiniImage, NeonRoundTextBox and NeonCompose modifiers. I'll follow that pattern and put a ChargeSceneScreen composable in this file, rather than inventing a separate view layer.

The screen shows two text lines over the black background, using mainTextMod and subTextMod. The first line says the robot is low on power. Its ending switches on sceneView.isCharging: "충전 중 입니다." while charging, "충전이 필요합니다." otherwise. The second line asks the user to try again shortly. The lower part mirrors the diagnose screen. While charging, only the scene_rest_charging icon shows, with no button, so a second charge request cannot be fired. When not charging, it shows the scene_pause_pause icon and a 충전하기 round button whose click calls sceneView.onCharge(). I'm using the same darkGrayColor, round size 32 and smallFontSize as the diagnose button so the two screens stay consistent.

Separately, addModeCheckJob is now called without this@ChargeSceneTask. I'm probably relying on the helper having become a receiver-based extension, so I should confirm its signature and check that every other caller is updated the same way. Whoever maps SceneView.Charge to a composable still needs a look to make sure it routes to this screen.

For tests, a UI test should pin down three things. With isCharging false, the "필요" text and the button appear, and clicking the button triggers onCharge. With isCharging true, the "중" text and the charging icon appear and there is no button. A mode change should still resolve the task with Result.ModeChange.